On the feedback screen, a user who ticks only the fourth checkbox and leaves the text field empty is told to enter a question, and the form is not submitted. Any one of the four checkboxes should be enough to submit, because the fourth option is part of the feedback like the others.

Right now the submit click listener rejects the form when the question text is empty and none of mQuestion1, mQuestion2 or mQuestion3 is checked. mQuestion4 is never looked at in that condition. The existing comment says as much: getValues would include the fourth box, but validation ignores it. So a form with only the fourth box ticked and no text shows the please_input_question toast and returns early. The cause is simply that the guard leaves out one checkbox.

The fix is to add !mQuestion4.isChecked() to the same chain of conditions and update the comment to say all four boxes are tested. I'm not restructuring the check, for example by looping over the boxes, because the form has a fixed set of four. A test should pin down two cases. With empty text and only the fourth box checked, no toast appears and submission goes ahead. With empty text and no boxes checked, the form is still rejected.